A few TransactionCoordinator paths fail in ordinary use. After the activity is recreated, for example on rotation, the coordinator stays bound to the old, dead activity. Loading with a null header fails even though caching with a null header succeeds. An email with empty cc and bcc lists crashes. These should work, and tests should lock the behaviour in.

Today createInstance builds a coordinator only when instance is null, so a recreated ManifestActivity never replaces the first one and later calls act on a destroyed activity. I will rebind whenever the stored activity differs from the one passed in. I prefer this to clearing the singleton in a teardown hook because it needs no lifecycle ordering. In load, URLEncoder.encode(header) is called directly, while the name falls back to "null". Cache probably uses that same fallback for the header, so a null-header entry can be written but not found again. Load should use the same "null" fallback for the header. In emailMessage, any list with fewer than two entries goes to it[0], which throws on an empty list. I will use firstOrNull with an empty string instead. Subject and body are also interpolated raw, so I will pass them through Uri.encode.

The tests should cover three things. A value cached under a null header must load back after relaunch. After controller.recreate() and an idle, tc.activity must be the same object as controller.get(). Empty cc and bcc lists must produce "?cc=&bcc=" with plain subject and body.